The get-started fragments cast the result of `findViewById` to `View` when they look up their background views. That cast is redundant, and it clutters the code and triggers IDE and lint warnings. The lookups should read cleanly without the needless cast, and behaviour should not change.

In `GetStartedFragment1`, the background lookup assigns `(View) view.findViewById(...)` to `bgView`. `findViewById` already returns a `View`, or, on newer SDKs, a generic type that infers to the declared `View`. So the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern probably appears in the sibling fragments for steps 2 and 3, and I want them to stay consistent, so I'm dropping the cast there too instead of fixing just one file.

I'll keep the explicit `View` declaration rather than switching to a more specific type, because the code later only needs a plain `View` for the background. The resource-id lookup through `SdkHelper.getResourceId` stays untouched. Nothing here changes behaviour, so no new test is needed. A compile and a quick look at each get-started screen is enough to confirm the backgrounds still load.